The push token is printed when the main screen starts, but it is never saved. Sign-in, account removal and logout therefore have no token to work with. The update check also hardcodes the store page address. It should be saved once and read from app configuration.

Right now onCreate fetches FirebaseInstanceId.getInstance().getToken() and only prints it. Sign-in, account removal and logout read the token from preferences under GCM_REGISTRATION_TOKEN, so nothing ever reaches them. I'll store the token with MyPreferences.setPref at the same point it is printed, because the main activity starts before any of those flows. The token can be null if Firebase hasn't issued one yet. The helper's comment says a null removes the key, so later reads get "" again. A test should check that the key holds the current token after onCreate, and that a null token gives "" from getPref. I still need to check that GCM_REGISTRATION_TOKEN resolves to the same key those readers use.

In the version check, the Jsoup URL has the store page address hardcoded. I'll build it from the store_page_url string resource instead, keeping the package name, the "&hl=it" suffix, the 30 second timeout and the user agent as they are. The registration endpoint is already configured this way through registration_server_url. The resource has to end just before the package name.